Exporting several routes as a structured GPX zip fails when two of them end up with the same file name in one folder. For example, "Col 1/2" and "Col 1_2" both become "Col 1_2". The zip cannot hold the same entry name twice, so the export breaks. Both routes, and their images, should land in the archive under distinct names.

In GPXExporter, each track's zip entry name is built from its directory plus getNameFiltered() plus ".gpx". The existing comment already admits the problem: two tracks with the same filtered name in one directory give a duplicate entry name, and putNextEntry throws a ZipException. Filtering turns "/" into "_", which is probably why the names collide, so different display names can still clash. I'll keep a set of directory-plus-name keys for the whole archive. When a name is already taken, I append "_" and the track id. The id is unique, which makes this simpler than a counter loop. The image folder and image names must use the same adjusted name, so a second track's images don't collide either.

The test exports "Col 1/2" and "Col 1_2" structured. It expects the entries "Col 1_2.gpx" and "Col 1_2_<id>.gpx", and the suffixed file must hold the second track's point at 45.75.